The new-article adapter's two floating bars have vague names ("top layout", "bottom layout") that do not say they hold the article's actions. They are getting names that make this clear. The scroll listener that switches between the bars has to follow, so it keeps compiling and hides, shows and slides the same bars as before.

The listener reaches into the adapter's fields directly. When the scroll delta is non-zero, it sets the top bar to INVISIBLE (4) and the bottom bar to VISIBLE (0). At scrollY 0 it sets the bottom bar to GONE (8) and shows the top bar again. When AppHelpers.computeScrollOffset returns less than 1000, it animates the bottom bar down by its own height plus 200. Because the adapter's fields are being renamed to topActionsLayout and bottomActionsLayout, every reference here must switch to the new names. I could keep the old names on the adapter as aliases, but two names for the same view invite drift, so I only update the references.

Nothing else about the logic changes: the same visibility constants, the same 1000 threshold and the same +200 translation. The non-zero delta branch still calls video.getTitle() and then throws null. That is unclear, but it has nothing to do with the rename, so I don't touch it. Other places that use the adapter's old field names probably need the same update and still need a look. A test should pin the bar states at scrollY 0 and the slide-out below the 1000 offset.